The prepaid card charge screen does not line up with the other card screens. Its pager listener and list scrolling use unclear method names (c, U1, b) rather than the standard ViewPager and layout manager calls. Card selection may not update the balance and card number, and the amount and pay-type sheets may not scroll to the chosen row. It also hard-codes its own "sampleapp://" return addresses and opens an older web screen. Each gift and charge screen uses a different scheme. Charging, buying and Wpay sign-up should return to the app the same way everywhere.

Today PrepaidCardFragment extends BaseFragment. It registers its CardPageListener with cardPager.c(listener). CardPageListener extends ViewPager.SimpleOnPageChangeListener but overrides a method called b(int). The amount and pay-type bottom sheets call layout.U1(...) with the position from SelectableItemAdapter.selectByCode. These names are unclear, and they do not match the public API of those classes. So either the code does not build, or the override never matches onPageSelected. Then swiping between cards would never refresh balanceText and the card number. The sheets would also open without scrolling to the preselected amount or pay type.

The fix is to use the real names: addOnPageChangeListener to register the listener, an onPageSelected(int) override, and scrollToPosition on the layout manager. The same three patterns appear in PrepaidCardFragment4 and GiftFragment, so I'm fixing them there too. PrepaidCardFragment4's PageChangeListener also extends an odd ViewPager.m_2 and calls super(0). That becomes SimpleOnPageChangeListener with a plain super().

The second problem is the return addresses passed to the payment pages. Here buyCard gets "sampleapp://card_payment", chargeCard gets "sampleapp://charge", and wpayReg gets "sampleapp://wpay_reg". PrepaidCardFragment4 uses "shopapp://..." and GiftFragment uses "giftapp://...". The payment site redirects to whatever we send, so three prefixes for the same flows means some redirects probably land nowhere. The alternative the code suggests is to pick one literal and copy it everywhere. I'd rather keep them in KfcConfig, next to urlChargeCard and urlWpayJoinPage, as schemeCardPayment, schemeCharge, schemeWpayReg and schemePresent. Then every screen and the new OrderCheckoutFragment (schemePayment) share one source. I still need to check that whatever catches these redirects matches the values I put in KfcConfig.

The web screen changes from WebViewFragment to PaymentWebFragment in all three pushFragmentWithArgs calls. The bundle keys stay the same: INTENT_WEBVIEW_URL, INTENT_WEBVIEW_DATA, and INTENT_WEBVIEW_HTTP_TYPE set to "GET" for the join page. That means PaymentWebFragment has to read exactly those keys and default to POST when the type is missing. PrepaidCardFragment will extend NavigationFragment like PrepaidCardFragment4 and GiftFragment. I need to confirm that getPreferences, pushFragmentWithArgs and the ApiCallback wiring all still resolve after the switch.

For edge cases, the listener indexes cardData.list.get(position). With an empty list the pager has no pages, so onPageSelected should not fire. The existing comment says the balance and card number just keep their previous text then, and I'm not changing that. selectByCode may return a position for a code that isn't in the list. I'm passing it straight to scrollToPosition as before, so whatever that position is, the behaviour stays the same. The Base64 encoding, the "KFCS" code and the carrier and phone data from AppUtils2 are untouched.

A test should check four things. Selecting page n calls onPageSelected and sets balanceText to the formatted cardAmt of item n. Opening either sheet scrolls the layout manager to the selected code's position. Each request built by buyCard, chargeCard and wpayReg carries the matching KfcConfig scheme, with no "sampleapp", "shopapp" or "giftapp" literals left. Finally, the pushed fragment is a PaymentWebFragment with the expected URL, data and HTTP type arguments.